An SNMP set against a Trip Lite device can report the wrong outcome when the response arrives close to the timeout. The waiter may see a response flagged as received but take an incomplete error message, or show a real result overwritten with the timeout message. Each set should report either its real outcome or a timeout, never a mix.

In the set listener's onResponse, m_responseReceived is set to true at the very top, before the response PDU is extracted and before m_errorMessage is filled in from the null-response, error-status or SNMPv3 report branches. Only the notifyAll happens inside synchronized(syncObj). A waiter whose wait times out, or wakes spuriously, can read the flag as true while the listener is still working out the error message. It then treats the set as answered and reads a stale or empty m_errorMessage. The comment there claims the early set prevents the timeout message from being applied on top of a real result, but it only helps a waiter that was woken by the notify.

I'll move the assignment inside the synchronized block, right before notifyAll, after m_errorMessage has its final value. Publishing under syncObj means any waiter that checks the flag while holding the same lock sees the error message written before it. A waiter whose time runs out first sees false and reports the timeout. I still need to check that the waiting side reads m_responseReceived under syncObj; if it doesn't, visibility isn't guaranteed. A test should delay the listener between filling m_errorMessage and notifying. The waiter must report either the real error or the timeout, never a mix.